The home screen fragment and its sibling fragments refer to framework and image-loading methods under short, unclear names: `createView`, `k()`, `j()`, `a(...)`, and `i.b(...).a(...)`. These do not match the public Fragment or Glide APIs. As a result the project probably does not build, and even where it does, the framework never calls `createView`, so the home screen would never show. The fragments should use the standard Fragment lifecycle and navigation calls and the normal Glide loading chain. The banner, news list, cards and search should then work as intended.

Today `HomeFragment` overrides something called `createView`. It inflates `fragment_home` through `LayoutInflater.from(k())`, creates its loading dialog and list adapter from `k()` and `j()`, and navigates with `a(new Intent(k(), ...))`. List images load through `i.b(context).a(url).c().a(imageView)`, with `com.bumptech.glide.i` imported. None of these names match the Fragment or Glide methods I can rely on. `createView` is not a lifecycle hook, so the framework never calls it and the fragment shows nothing. The `@Override` on it probably fails to compile. `BaseFragment` has the same problem with `a(Bundle)` standing where `onCreate` belongs, and the fragment base setup depends on that method running.

The fix is to map each call to its real counterpart. `createView` becomes `onCreateView`, with the same signature. `k()` is used wherever an Activity is needed: for the dialog, the inflater and Intent construction. So `k()` becomes `getActivity()`. `j()` feeds the adapter, `ImageLoader.loadImage` and `sendBroadcast`, which only need a Context, so `j()` becomes `getContext()`. A single-argument `a(Intent)` becomes `startActivity`. The two-argument `a(intent, 34)` in `MyFragment` becomes `startActivityForResult`, which keeps request code 34 so its `onActivityResult` still matches.

For Glide I import `Glide` and write `Glide.with(...).load(...).into(...)`. The `.c()` in the home list chain sits between the load and the target, and the item layout shows a cropped thumbnail, so I read `.c()` as `centerCrop()`. In `HomeListAdapter` I pass `context.getApplicationContext()` to `Glide.with`. The adapter only holds a plain Context handed in from the fragment. Using the application context keeps the load independent of whatever kind of context that is, and avoids tying the request to a lifecycle the adapter doesn't know about. The activities (`WisdomPlantActivity`, `TimeAxisActivity`) have their own activity as context, so `Glide.with(context)` or `Glide.with(this)` is fine there.

I'm deliberately keeping the ordering in `onCreateView`: bind with ButterKnife first, then `setupViews`, then `loadNews`. The success callback calls `adapter.setData`, so the adapter must exist before the load starts. `getContext()` and `getActivity()` can return null once the fragment is detached. That matters mainly for the network callbacks, and I'm not changing their behaviour here. `BaseFragment.onCreate` still casts the application context to `MyApplication`, which holds as long as the manifest declares that class.

The other fragments get the same rename of `createView` to `onCreateView`. `MyFragment` also gets the navigation and `getContext()` renames, and `BaseFragment` gets `onCreate` with `super.onCreate`. The same `i` import and chain appear in `WisdomPlantActivity` and `TimeAxisActivity`. There are probably further places using these short names that I still need to sweep.

A test should confirm that the home fragment inflates and binds when attached. Clicking `card_tv2` or `card_tv4` should start `EmptyActivity`, `card_tv3` should start `WisdomPlantActivity`, and `search_ll` should start `SearchActivity`. The first card should broadcast `MainActivity.action` with `type` 0. In `MyFragment`, the login click should use request code 34. The list adapter should issue a centre-cropped Glide load for each item's image URL.